The -dPROFF:1 option that should profile every job is read when the profiler class first loads, which can happen before the starter has parsed its -D arguments. The setting is then lost. Make -dPROFF:1 reliably turn on profiling for every job in a subsystem.

Today initParameters in MvxProfiler reads the separator and the log path, creates the global table, and sets bProfGlobal from SysParms.getPROFF(). All of this runs in the static initializer, so the flag is captured at whatever moment the class happens to load. The SysInfo load order has the same weakness, because that class loads as the settings are first read, which is before the -D arguments are parsed. If the profiler loads that early, PROFF probably reads as unset and global profiling never turns on.

I'll take the PROFF read out of class loading, so bProfGlobal always starts false. The table is still created up front. MvxSubs.startVM runs once the arguments are in, so there I'll check SysParms.getPROFF() and call MvxProfiler.setGlobalProfile(true, 0, false). I prefer this to reading the flag lazily inside the profiler because it ties the option to subsystem startup. I still need to check that setGlobalProfile with those arguments matches what the old static assignment did. I also need to update the initializer's comment. A test should start a subsystem with -dPROFF:1 and confirm its jobs are profiled.